Loader ids across the app are raw integer literals scattered through activities and loader classes. In the order-history screen, 67 is repeated in the initial start, in onCreateLoader, in onLoadFinished and in the retry path of GetOrderStatuses, and a comment warns that all of them must change together. Other screens and loaders work the same way with their own numbers. We want each loader id defined once and referenced by name everywhere. Then a retry always matches the id the screen expects, and collisions between ids are easy to spot.

Right now HistoryOrdersActivity starts its order-status loader with restartLoader(67, null, this). onCreateLoader switches on 67 to build a GetOrderStatuses. onLoadFinished switches on 67 to read the List<OrderStatus> and call updateTabs. The nested loader's onRetry restarts 67 with its original bundle and callbacks. Nothing ties these four literals together except a comment. If one drifts, a retry would come back under an id that onLoadFinished ignores, or that onCreateLoader hands to super, and the screen would silently never get its tabs. Other loaders have the same pattern, with ids like 1, 7, 8, 16, 24, 54, 56 and 65 hard-coded in both their onRetry and the activities that create them.

I want one shared holder of named constants in the loaders package, LoaderHelper, and every call site referring to it. Here that means ID_ORDER_STATUSES in all four places. A per-activity private constant would fix this file, but not the cross-file coupling. For example, GetUserProfile's retry has to agree with PaymentMethodActivity's case for the profile. So the names need to live somewhere both sides import. The constants must be compile-time finals so they still work as switch case labels. Each must keep its current numeric value, so existing behaviour and any loaders already registered under those ids stay unchanged. The explanatory comment about id 67 should probably be reworded to point at the constant.

The same replacement has to happen in every loader's onRetry and in the activities that create those loaders. Some of these, such as GetProducts' comment mentioning id 8, still need a look. A test should check that a retry from GetOrderStatuses arrives in onLoadFinished under the same id and updates the tabs. Ideally it also checks that the constants in the holder are all distinct.